Going back to a wallpaper category screen misbehaves. Each time its view is rebuilt, the grid shows every image twice or more, and the divider lines get thicker. One tap opens the same image several times. Sometimes the screen crashes when it tries to load the list again. If I leave while the list is still downloading, it never loads when I come back. A failed download can also leave a broken cached list behind. If the Google interstitial fails to load, no ad is shown at all. The screen should look and act the same on every visit.

The fragment builds its grid in onCreateView. It reads a cached list from a file named after mParam2 and adds each name to dataS and data. It then sets up the RecyclerView with a GridLayoutManager, a DividerItemDecoration, an item animator and the adapter. When there is no usable cache and the device is online, it runs the mytask AsyncTask, which fetches JSON from mParam1, fills the same lists, writes the cache file in onPostExecute and sets up the RecyclerView again. A RecyclerTouchListener is attached at the end of setup. onPause cancels the task.

The mViewRoot field suggests the view hierarchy is reused when the fragment's view is recreated, and that explains most of the symptoms. The fields dataS and data are never cleared, so a second pass appends the file contents onto the old entries. Each pass adds another item decoration and another touch listener to the same RecyclerView, which stacks the dividers and fires onClick once per listener. mytask is created once as a field initializer. An AsyncTask can only be executed once, so the second execute() throws. I'll give each pass fresh lists and build a new mytask right before executing it. I'll add the divider only when getItemDecorationCount() is 0, in both places it is set up. I'll keep the touch listener in a field and remove the old one before adding the new one. I could move all this setup into a one-time block, but the surrounding code clearly rebuilds the adapter and layout manager on each pass, so making each step idempotent is the smaller and more predictable fix. On the first pass the stored listener is still null. I expect removeOnItemTouchListener to treat that as a no-op, but I should confirm it.

For the pause case, onPause cancels the task and nothing restarts it. I'll add an onResume that starts a fresh task with cleared lists, because the cancelled task may have added part of the list already. The check cannot be isCancelled() alone. AsyncTask marks itself cancelled even when cancel() is called after it has finished, so every pause would otherwise trigger a refetch. Pairing it with the progress bar still being visible narrows it to an interrupted load, assuming onPostExecute or the cache path hides the progress bar. That still needs a look. Another case needs checking too: the offline path, where the task is never executed but still gets cancelled on pause. If the progress bar stays visible there, a resume would start a fetch.

In doInBackground I'll bail out with null right after the network call if the task was cancelled, so it stops parsing work that nobody will use. I'll return jsonA.toString() only after the parse succeeds. A null result then means failure. When jsonA is null or malformed, the exception is caught and the method falls through, probably to a null return. onPostExecute will skip writing the cache when jsonStr is null, so the next visit fetches again instead of trusting a bad file.

For ads, loadInterstitialAd currently has no failure handler. I'll override onAdFailedToLoad so it calls loadAd() on the Facebook interstitialAd as a fallback. I need to confirm that interstitialAd is initialized by the time this listener runs.

Tests should cover several cases. Recreating the view several times keeps the item count equal to the cached list and leaves exactly one decoration. A single tap invokes onClick once. Recreating the view while online does not throw. Pausing mid-fetch and then resuming produces a complete list with no duplicates. A failed fetch leaves no cache file. An AdMob load failure triggers the Facebook load.